When the template screen is opened without a template id, saving treats it as an edit of template 0. The update matches no rows, so the user wrongly sees the duplicate-title error and cannot save a new template. Opening without an id should create a new template.

Today both the save path and onBackPressed treat any templateId other than -1 as an existing template. If the activity starts without an id, templateId is probably 0, because that is the default an absent int extra gives. So save calls updateTemplate with 0, zero rows change, and the snackbar blames a duplicate title. Back-press likewise calls getTemplate(0), which probably finds nothing. I'll change both checks to templateId > 0, so only a real positive row id means update, and -1 or 0 falls through to insert. I'd rather do that than force callers to always pass -1, because any launch that forgets the extra would break again. How the id is read from the intent and what getTemplate returns for a missing id still need a look.

While I'm on the failed-update branch: it leaves the NoteDatabase open, so I'll close it there too, as the success path already does. A test should check that a launch without an id inserts a new template. It should also check that a positive id still updates, and that a real duplicate title on update still shows the error and keeps the activity open.